Every view model repeats the same boilerplate to supply its log tag: a private string field plus an overriding getter function, or a getter function alone. It should read like an idiomatic Kotlin property override, so each subclass declares its tag once and uses it directly.

Today NotificationsViewModel keeps a private logTag string and overrides BaseViewModel's getLogTag() just to return it. Its error handler for loading subscriptions calls getLogTag() when passing the tag to Log.e. The same pattern repeats in the payment, messages, password and recents view models, while the account view model overrides getLogTag() alone. Declaring the tag twice is noise, and the private field shadows the concept the base class already owns. I'll probably turn the base member into an abstract property (logTag) and have each subclass override it with its string. Keeping a getter function alongside a property of the same meaning would leave two ways to get the tag, so I'd rather drop the function.

Every subclass has to move over together. Otherwise some still override a getLogTag() that no longer exists and fail to compile. Call sites such as the Log.e in the subscriptions error path switch to logTag. The tag text itself, "NotificationsVM", stays the same. I should check base-class code that reads the tag during construction, since an overridden property may not be initialized yet at that point. A test can check that each view model reports its expected tag.